The permission settings screen with its "已设置 / 去设置" rows is hard to maintain and no longer fits the rest of the project. Its list adapter extends a base class with an unclear name (b.c.a.c.a.b_2) and calls single-letter methods, so nobody can tell what each call does. It also opens the app's permission settings through a local helper, not the permission library the other screens use. The rapid-tap guard it calls has been renamed in the shared thread utilities. The screen should look and behave the same, written against the readable list-adapter and permission-library APIs the other screens now use.

Today the screen builds a RecyclerView whose adapter extends b.c.a.c.a.b_2 with a c_2 holder. It overrides a method named a to bind each row, and calls helper.a for both text and click binding, which makes it hard to tell them apart. The row click is wired through adapter.a. Inside it, adapter3.g(position) fetches the PermissionItem. If that item is null it returns; otherwise it stores the item in pendingItem and calls PermissionUtils.openPermissionSettings. The description tap is guarded by ThreadUtils.isFastClick. Other screens are moving to BaseQuickAdapter and BaseViewHolder and to ThreadUtils.isFrequentCall. ImagePlayModeDialog, for example, now uses setText, setTextColor and addOnClickListener, so this file has to follow or it falls out of step.

I map each opaque call to its named counterpart. The adapter extends BaseQuickAdapter<PermissionItem, BaseViewHolder>. Binding becomes convert, and the three text binds become setText on title, action and description. The description tap becomes setOnClickListener, and the row listener becomes setOnItemClickListener with getItem(position). I keep the null check, because getItem can probably return null for a stale position. I keep the fast-tap guard, now calling isFrequentCall.

For opening settings I go through AndPermission.with(PolicySettingActivity.this).runtime().setting().start(1001) instead of the local helper, so the screen uses the same library as the rest of the app. Because pendingItem is still set before the settings page opens, whatever refreshes a row on return probably still works, but I need to check that it agrees with request code 1001. I also need to check that nothing else still depends on PermissionUtils before dropping its import. A test should pin down three things: a row tap sets pendingItem and launches the settings page, rows show "已设置" when granted and "去设置" otherwise, and a second quick description tap is ignored.